The rating screen for a feedback item is out of step with the rest of the app. The JSON helper it uses to read the feedback passed in the intent has been renamed in the shared utilities. The five star views in its layout now carry different ids. As a result, the screen no longer builds against the current code. It should work exactly as before once it follows the new names: it reads the feedback, starts at a rating of five with all stars filled, and wires each star and button as it does today.

When the feedback extra is present, the activity's onCreate deserialises it into a Feedback with AppUtils.getGson(). It then creates the FeedbackViewModel and attaches two observers, one for rateReviewResult through RateReviewResultHandler and one for state through RateReviewStateHandler. It sets the rating to "5" and fills star1 through star5 with the star_rated_yellow drawable. It attaches click listeners to the back, skip and submit buttons, the container and each star, and only then registers on the bus. Without the extra, none of this runs.

Two names this code depends on are changing. The JSON accessor in AppUtils is becoming getJsonMapper. The star ImageViews in the layout are being renamed, so the generated binding exposes icon1 through icon5 instead of star1 through star5. Until this activity follows both, the module cannot compile.

The fix is a rename here, not a behavioural change. I switch the deserialisation call to AppUtils.getJsonMapper() with the same Feedback class, and I point every star reference at the icon fields. That covers both the five drawable assignments and the five click listeners. The listener classes and their integer action codes stay exactly as they are for each position. As the comment says, codes are per class, so RatingStarClickListener 0 and RateReviewSubmitListener 0 are different actions. The new handler classes in the listeners package take the activity as their constructor argument. Their constructors match how they are created here, so the observer lines need no edit. I could instead keep the old binding names by leaving the layout ids alone, but the ids are being unified elsewhere. Following them keeps the binding and layout consistent across screens.

There are a few things to check. The renamed mapper probably wraps the same serializer, but I still need to confirm it deserialises Feedback with the same field handling, so the parsed object does not silently lose values. I also want to make sure no other file, such as other activities and the listener classes that touch the stars, still refers to the old binding names or getGson. Anything that does would fail the same way. The null-extra path stays untouched: no lateinit field is set and nothing registers on the bus.

A test should launch the activity with a serialised feedback extra and check several things. The rating is "5", all five icon views show star_rated_yellow, and tapping each icon and button reaches the same listener class and code as before. A second test should launch without the extra and confirm the activity does not register on the bus.